If a user presses Back while the splash screen is showing, the app closes, but a moment later the main screen opens anyway. Leaving the splash should cancel the pending transition so the main screen never appears after the user has backed out.

Right now startHandler posts a delayed Runnable on an anonymous new Handler(). That Runnable launches the main screen and then calls finish(). Nothing holds on to that Handler, so when the activity is destroyed by Back, the posted Runnable still sits in the main looper's queue. It fires after the delay and starts the main activity from a splash that is already dead. It also keeps the activity reachable until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears everything this Handler has queued, so I don't need to keep a separate reference to the Runnable. The null check matters because startHandler runs inside a try, so the field may never get set. onDestroy also runs after the normal path calls finish(), and clearing an empty queue there does no harm. onPause or onStop might seem like the place to do this, but cancelling there would drop the transition whenever the screen is briefly covered. A test should press Back during the delay and assert the main activity never starts, and should check that the normal timed transition still happens.